The item and fragment binding classes match and announce their variables using bare numbers such as 2 and 4. If the generated variable ids shift, for example when a layout variable is added, adapters setting the data bean or view model are silently ignored. The bindings should follow the project's generated ids.

Right now ItemOrgBindingImpl.setVariable accepts the department only when variableId equals the literal 2. setDepartment then calls notifyPropertyChanged(2). The sibling item bindings do the same with 2, and the fragment bindings do the same with 4 for the view model. Those numbers only hold while the generated BR table happens to assign them. If it assigns different ids, setVariable probably falls to its other branch. The callers that use the named constants then never see their item bound, and nothing crashes. The fix is to compare against BR.dataBean here and in the other item bindings, and against BR.vm in the fragment bindings. I use the same constant for the notification. Each of these files needs the com.zenlemex.hbhzz.BR import.

The comments saying "variable id 2" may go stale, so they need a look. A test should pin down three things. setVariable(BR.dataBean, aDepartmentBean) returns true and schedules a rebind. An unrelated id returns false. The property-change callback receives BR.dataBean.